Every test class that drives the game in MicroEmulator has its own copy of the same reflection code for reading private fields, and each copy differs a little. I want one shared way for all of them to read a game object's private field. Then the suites stay consistent and new tests don't copy it again.

Right now MenuJobsTest has its own static field(Object, String). It starts at the object's class and walks up the superclasses until getDeclaredField succeeds, then makes the field accessible and returns its value. MapAndShopJobsTest has the same code with a fully qualified Field. DayJobsTest has another variant that takes the declaring class explicitly. ResourcesTest and DayJobsTest also repeat emulator start-up and clock-running code. The fix is to keep one superclass-walking lookup in GameDriver. MenuJobsTest already static-imports GameDriver.*, so menu() keeps calling field(canvas, name) unchanged and only the local copy and its java.lang.reflect.Field import go away.

I choose the walking form over DayJobsTest's explicit-class form because callers don't have to know which class declares the field. One edge case to keep in mind: if the name is wrong, the loop runs past Object and probably fails with a NullPointerException rather than a clear error. That is worth a look in the shared version. The existing menu tests, such as reading the canvas menus, should keep passing through the shared helper.